Several custom slider and seek-bar views use names that misdescribe their values, such as an end-handle position called a maximum width or offset, and a label paint called inactive. This makes the drawing code confusing. Names should match meaning, with no behaviour change.

In SeekBarDurationCustomView, drawDurationLabel takes a Paint called inactivePaint. It uses that paint to measure the label text into bounds and to draw the text along the top edge. Nothing in the method depends on the paint being inactive. The caller probably passes a different paint for highlighted labels, so the name wrongly suggests only the inactive style ever reaches this method. Renaming the parameter to a neutral paint fixes that, and it touches only this method's signature and body.

The same cleanup applies to the slider views. The field that holds the end handle's pixel position, maxTrackWidth or maxLeftOffset, becomes rightOffset. The cryptic st and sl become textX and baselineY. I also need to update the comments that name these fields. This is purely a rename, so a test should confirm that label positions, clamping and percent callbacks are identical before and after.